The definition reference for DcmDspRoutineSignalPos under the start-routine output signal (Dcm/DcmConfigSet/DcmDsp/DcmDspRoutine/DcmDspStartRoutine/DcmDspStartRoutineOut/DcmDspStartRoutineOutSignal) is declared as optional. The AUTOSAR 4.2.1 Dcm definition requires every output signal to carry a signal position. Because the reference says it is optional, tooling and validation that read this multiplicity accept configurations that leave it out. The reference should be marked as mandatory so that a missing position is treated as an error.

In Ar421DcmDefRefs, the constant DCM_DCMCONFIGSET_DCMDSP_DCMDSPROUTINE_DCMDSPSTARTROUTINE_DCMDSPSTARTROUTINEOUT_DCMDSPSTARTROUTINEOUTSIGNAL_DCM_DSP_ROUTINE_SIGNAL_POS_DEFREF is built with DefRef.create. Its parent is DCM_DSP_START_ROUTINE_OUT_SIGNAL_DEFREF, it is typed as MIIntegerParamDef / MINumericalValue / BigInteger, and it passes TypedDefRef.TypeInfo.OPTIONAL_MULTIPLICITY. That last flag is the problem. Code that asks the reference whether the parameter may be absent gets the wrong answer for a position that the 4.2.1 definition treats as required. The constant already carries @RequiredDefinitionDependency, which fits a parameter that has to be present.

The fix is to pass TypedDefRef.TypeInfo.MANDATORY_MULTIPLICITY instead and leave everything else alone. The path string, parent, type parameters, annotation and constant name all stay the same, so existing callers keep compiling and resolve to the same definition. I am not going to add a separate validation rule elsewhere. The multiplicity on the reference is where consumers already look, and fixing the source keeps them consistent.

The neighbouring signal definitions probably have the same mistake. That includes DcmDspRoutineSignalType next to this one and the positions under the stop and request-results routine signals. I still need to check those against the 4.2.1 definition before changing any of them; this change touches only the start-routine output position. I also need to look at code that builds configurations from this reference, because it may now be reported as incomplete when the position is missing. A test should check that this constant reports mandatory multiplicity and that its path and value types are unchanged. It should also check that a start-routine output signal with no position is now flagged.